The adapters fetch format strings through an opaque helper, `a0.a(...)`, whose name says nothing about what it does. That makes row-binding code hard to read and maintain. String lookups should go through a clearly named resource helper, and every row should keep showing the same text.

In `WantCustomizedAdapter.bindItem`, the tip text comes from `String.format(a0.a(R.string.format_want_customized_tips), position + 1)`. So `a0.a` takes a string resource id and returns the format string. Its name and package, `f.i.a.d`, make that unclear to a reader. The same call shows up in several sibling adapters, including the accept-order, order-detail, apply-order and personal-result adapters. The personal-result and fenta-tro adapters also use a similarly opaque `z.a` for dp-to-px sizing. I'd rather fix this everywhere than adapt each file piecemeal.

I'll replace the lookup with `ResourceUtils.getString` and swap the import. I'm not adding a local wrapper, because a shared, readable helper is what the other adapters need too. The numbering stays `position + 1`, and the title binding and the listener note are unchanged. `ResourceUtils.getString` probably needs to return the same string `a0.a` did; that still needs a look. A test should check that row 0 renders the tip formatted with 1.